Logging in the push and cast code goes through a class called Logger2, which sits in the same package as the rest of the shared helpers. The "2" says nothing about what the class is and makes call sites look like they use a second or temporary logger. The project wants one logging facade under the plain name Logger, used the same way in the push utilities, disconnection detection, tile push hub, analytics tracking, thumbnail and cast code. All log messages, levels and arguments stay exactly as they are.

Today PushUtils imports unnamed.Logger2 and calls it at warn, debug and error level. The ping task warns "Error while sending ping" before reconnectNow. checkInit warns when sUrl or sHandler is missing. The disconnection callback and reconnect both warn. disconnect and the WebSocketClient factory log debug and error, passing TAG and the exception. The class is named Logger2 although its job is just logging, and the same name runs through DisconnectionDetector, TilePushHub, ThumbnailUtils, AnalyticsEventTracker, RemotePlayerController and CastHelper. This is a naming problem, not a behavior one.

The fix is a straight rename of every use to Logger, keeping the same method names (warn, debug, error, log, logError) and the same argument order. I could leave Logger2 as an alias or wrapper around a new Logger, but that keeps two names for one thing and invites new code to pick either. A single rename across all callers is cleaner. Only the class reference changes, so the existing comments stay valid, including the one saying the message in the send path is not logged.

Other things need to change with it. Every file that imports or names Logger2 has to move over together, or the build breaks. That includes the ones I know about plus any others that reference the class. Some callers, such as AnalyticsEventTracker and TilePushHub, may pick the name up through an import outside the hunks I am editing, so I need to check those imports. I also need to confirm that nothing else in unnamed is already called Logger, and that no file imports some other Logger (android.util or a library one) that would clash or quietly bind to the wrong class.

There are a few edge cases. Overloads must match after the rename: error(e, TAG, fmt, args), warn(e, msg) without a tag, debug with a format string, and logError in ThumbnailUtils. Format strings such as "Created websocket on url: %s" must still get their arguments. Behavior does not change, so a compile of the whole project is the main check. Beyond that, a test could stub the logger and confirm that checkInit with an empty url warns "Push has not been initialized" and returns false, and that a failing ping still logs a warning and triggers a reconnect.